The ScoreBar star rating draws incorrectly. Every star past the full ones shows as a half star, so a score of 2 displays two full stars followed only by half stars, never empty ones. One constructor also defaults the empty star to a filled "on" icon. Styled attributes are never released after being read. Scores should render as full, half and empty stars.

In the rendering loop, each image is first set to empty_drawable. Then it becomes full_drawable when i < full, and every other index falls into a bare else that sets half_drawable. So the empty image never survives, and all trailing stars look half-filled. The fix is to narrow that branch to i < num. The num variable is computed earlier and is probably the rounded-up score count. A half star then appears only where the score has a fractional part, and every index at or beyond num keeps the empty image it was given first. I should check that num really is the ceiling of the score. For a whole score it should equal full, so no half star appears.

Separately, the constructor that uses android.R defaults falls back to star_on for the empty image. That should be star_off. Both constructors obtain a TypedArray and never recycle it, so I call a.recycle() after the last attribute read and before layoutImages. A test should check three cases: a fractional score gives exactly one half star, a whole score gives none, and the remaining slots show empty_drawable.